When a bot answer or a suggested question contains characters such as <, > or &, the chat screen treats them as markup. The text shows mangled, or parts of it vanish. Tapping a suggested question can also send something other than what the user saw. Answers and suggested questions should appear exactly as written, and tapping a question should send that same text.

In ChatAdapter, when an answer carries related knowledge, the answer body is built with String.format into "<body><size size=17>%s</size></body>…" and passed to Html.fromHtml with HtmlTagHandler("size"). Each suggested question is also placed raw inside a clickable size tag. So an answer like "用 <size size=大> 标出 & 强调" gets parsed as tags, and a question like "a<b & c" loses text. The fix is to escape the content with TextUtils.htmlEncode before it goes into the template. The template itself stays HTML, because the size and click styling depends on it. I would rather escape than build the Spannable by hand, since the existing tag handler and click wiring stay untouched. Escaping goes through String.valueOf on entity.content in case the content is null.

The test in ChatActivityTest saves an answer with markup in both the content and relatedKnowledge. It opens the chat and checks that the row's text starts with the literal content and contains "1，a<b & c". Then it clicks the first ClickableSpan and asserts that the last sent message is "a<b & c". That probably depends on the click handler reading the question from data rather than from the rendered HTML; I still need to check that. setUp also resets NetworkChangeReceiver through TestHost.newProcess, so that each test's new application gets the receiver registered again.